In the brand detail screen's response handling, the shop data is read through a local variable named just `j`. The variable is used many times: for the countdown end time, the brand-sale versus coupon branch, and the banner, logo, name, info and rebate fields. With a one-letter name it is hard to see at a glance which part of the response a line is reading. The code should say plainly that these values come from the "shop" object. Behavior must stay exactly the same. The point is to make the code easier to read and maintain.

When the request succeeds, the handler takes the "shop" object from the response into a local `JSONObject j`. It then pulls the "shop_yhq" array out of it. Inside a try block it reads "end_time" to compute the countdown. It also checks "is_yhq" against "0" to decide between the brand-sale layout and the brand-coupon layout, filling banner, logo, name, info and, in the sale branch, "returnbili". Every one of these lookups goes through `j`, so a reader has to scroll back to learn what `j` holds.

The fix is to rename the variable to `shop`, matching the key it is read from, and update every use. I prefer this to adding comments or pulling out helper methods. The variable is scoped to this block, so a rename is the smallest change that makes each line self-explanatory. It changes no control flow, exception handling or field access. A related cleanup elsewhere renames single-letter JSON locals the same way (`today`, `yesterday`), so `shop` fits that pattern.

The risk is missing a use and leaving a stale `j`, which would fail to compile. It could also quietly bind to some other `j` if one exists in an enclosing scope, and that still needs a check in the rest of the method. I also need to make sure `shop` does not shadow a field or another local already named `shop` in this class. If it did, later code in the block could read the wrong object. The `yhq` name stays as it is, since it already mirrors its key. The countdown math and the `is_yhq` comparison stay character-for-character the same apart from the receiver.

Since this is a pure rename, no new test logic is needed. A check should confirm the screen still behaves as before. A response with "is_yhq" equal to "0" should show the rebate layout with "返利" plus the rate and "%". Any other value should show the coupon layout. An "end_time" at or before the current time should still set the countdown to zero.